When the about dialog shows a logo that loads slowly, the logo ends up with no space. The dialog is laid out before the image has arrived, and at that point the image canvas reports unknown (-1) dimensions. The logo should come out at its real size no matter how long loading takes, so that the dialog's layout is correct when it is built. That matters for images loaded from both file names and URLs.

Right now ImageCanvas asks the toolkit for the image and immediately queries its width and height. It keeps only known values, on the expectation that the image observer will supply the real size later. That keeps the recorded size right eventually. The trouble is that getMinimumSize, and probably getPreferredSize, return whatever mWidth and mHeight hold at that moment, and before loading finishes those can be -1. Any layout done in between, such as the about dialog packing itself in its constructor, gives the canvas no space. The size arriving afterwards does not fix the layout that has already been done.

Patching up the observer path, for example revalidating the parent whenever the size arrives, would still leave the dialog briefly laid out wrong and would depend on timing. Instead I want both constructors, the String one and the URL one, to block on a MediaTracker until the image has loaded before recording its size. After that, -1 only means the image could not be loaded. The comments in the constructor and in getMinimumSize need rewording to say exactly that. An interrupt during the wait should just end the wait. The cost is that a slow source now blocks construction, which is acceptable for a logo.

The existing test polls the canvas's preferred size in a loop, which no longer matches the guarantee. It should build an AboutDialog on the event thread with a logo URL whose stream sleeps before returning the GIF. It should then assert that the first component is already laid out at 17 by 17, and dispose the dialog and its owner frame afterwards.